The element handlers (CTChart, CTAxis, CTAxisUnits, CTChartStyle and many more) dispatch child elements by switching directly on the element-id enum. Each such switch makes the Java compiler emit a synthetic lookup class per handler, which adds up across hundreds of handlers. We want the same dispatch without that per-class overhead, and with identical attach and create behaviour.

Today attachChild and createChild in these handlers switch on elementId, or on aId, using enum constants as case labels. Javac compiles every enum switch into a lookup through a synthetic switch-map array held in a generated inner class. Across the whole handler set that means many extra classes and static initialisers. Switching on elementId.ordinal() with integer case labels gives a plain tableswitch and needs no helper class. Those labels must be compile-time constants, so I'm using ElementNames.ID_* int constants instead of calling ordinal() in the case labels. Every handler gets the same treatment: the namespace checks, setters, casts and returns stay as they are.

The risk is drift. Each ID_ constant must equal the ordinal of the matching enum value, and nothing enforces that if the enum is reordered. CTChartStyle currently uses E_-prefixed labels such as E_axisTitle. I still need to check that its ID_ constants map to the same enum values. Some handlers rely on the default case falling through to super.attachChild. That behaviour must survive, since unmatched ordinals still fall through. A test should check that every ID_ constant equals the ordinal of its enum value. It should also attach title in namespace 69 and confirm that createChild still builds a CTChartTitle and setTitle receives it.